The constructors of PlatformSSLSocketFactory and PlatformTrustManager name their LiveSourceHelper parameter `_instance`, which says nothing about what it is and differs from the `owner` field it fills. Parameters should carry names that match their role. Behaviour must stay exactly the same.

Today PlatformSSLSocketFactory takes a LiveSourceHelper called `_instance`, stores it in the final field `owner`, and passes `_instance.trustManagers` to `sslContext.init` with no key managers and a fresh SecureRandom. PlatformTrustManager does the same assignment from `_instance` to `owner`. The leading-underscore name is unclear and hides the link to the field it feeds. I'll rename the parameter to `owner` in both constructors, using `this.owner = owner` to tell the field apart from the parameter.

Where `_instance` is still read after the assignment, I'll read the parameter `owner` rather than `this.owner`; both refer to the same object at that point, so the trust managers handed to `init` don't change. Other constructors with the same `_instance` pattern probably exist and still need a look. Since only a parameter name changes, callers are unaffected. No new test is needed beyond checking that the code compiles and existing SSL setup tests still pass.